The wsm-action, wsm-get-inputs, wsm-get-input-file and wsm-get-input Scheme functions reject ordinary Scheme strings and report a wrong-type error for their name, action or prefix argument. Scripts should be able to pass plain string literals and get the expected result.

Each of these functions in StandardFunctions casts its text argument straight to java.lang.String inside a try block, and a ClassCastException becomes WrongType.make with the function's name and argument index. In Kawa, a Scheme string is usually a gnu.lists.FString and not a java.lang.String, so the cast fails for the most common input. The new pregexp and Strings modules take the same approach: they accept FString or any object and call toString() on it. I could add a separate FString branch to each cast, but calling toString() covers FString, java.lang.String and other CharSequence values in one step.

There is a side effect. Any object, a symbol for example, now gets through as its printed form. A null argument would throw a NullPointerException rather than a WrongType error. The ClassCastException handlers stay in place, although they can probably no longer fire. A test should call each of the four functions with FString arguments and check the results, with a java.lang.String argument checked as well.